The invite-friend gold coin activity refers to its colors and drawables by raw numeric resource IDs. This affects the title bar's right "活动规则" text and the title bar styling that changes as the app bar collapses. Nobody reading it can tell which color or icon is meant, and the build does not regenerate those numbers. Any change to the resource set can quietly point them at the wrong resource or break at runtime. The screen should name its resources through the app's generated resource class, so the appearance is readable and survives resource changes. Other screens have the same problem and are being cleaned up alongside this one.

This activity passes bare integers everywhere it styles the title bar. The right text view gets a color from 2131034490 in its setup. The AppBarLayout offset listener has two branches. While verticalOffset is at or above -110 (expanded), it sets the title and right text to 2131034490, the background to 2131034475 and the back icon to 2131165308. Otherwise (collapsed), it sets the text to 2131034183, the background to 2131034490 and the back icon to 2131165301. The behaviour is fine, but these numbers are compile-time snapshots of the R class. Nothing ties them to a named resource, so any resource addition or reordering can shift them without warning.

The fix is to replace each literal with its symbolic R reference and import com.sylavex.mbeauty.R. The mapping has to stay consistent with the other screens being converted alongside this one. There, 2131034490 is R.color.color_white_text, 2131034475 is R.color.color_title_bar_clear, 2131034183 is R.color.color_title_dark, 2131165308 is R.drawable.title_back_light and 2131165301 is R.drawable.title_back_dark. Using one name per number across all files keeps the refactor purely mechanical. I keep the -110 threshold and the branch structure untouched, so visible behaviour is identical.

One odd spot is that the collapsed background uses color_white_text. That is the same value as before, so I keep it rather than invent a new color name. Renaming it would be a separate design decision. I also need to confirm that these resource names actually exist in the module's resources. If R here resolves to a different package than the one that owns them, compilation will catch it, which is the point of the change.

A test should check that the screen still looks the same. Expanded, it should show white title and right text, a clear title bar and the light back icon. Collapsed, it should show dark text, a white bar and the dark back icon. A screenshot comparison at both offsets would pin this down, and a successful build confirms every reference resolves.